When email and phone are split but social login is not, the connect screen never shows social login on its own. If a configuration has neither EMAIL nor PHONE in its connect options, social login disappears entirely. It should then appear as its own option, as it does in the non-split case.

In `typeParse`, the branch for `isSplitEmailAndPhone` (social not split) always returns `DrawableConnectOption.NONE` for social. That assumes email or phone entries will carry social as a combined option. The assumption fails when `ParticleConnectKit.config!!.connectOptions` contains neither `ConnectOption.EMAIL` nor `ConnectOption.PHONE`: nothing carries social, so it never gets drawn. The final else branch already states the right rule in its comment, which is that social is drawn alone only when neither EMAIL nor PHONE is configured. I'm applying the same check here and keeping it local to this branch rather than restructuring the surrounding conditions.

The combinations to watch are: only email configured, only phone, both, and neither. Only the last should yield SOCIAL. The `!!` on config matches existing usage, but I should still check that config is always set by the time this runs. A test should cover all four combinations with the phone/email split active and social not split.